When the cart list is built, utensils, free (largess) items and the packing-fee entry are supposed to be filtered out. Some of these entries survive the filtering today. This happens most often when two such entries sit next to each other. The filtered list needs to be complete and correct.

The loop walks cartFoodList by index and removes matching entries in place. Each removal shifts the later elements down by one. The loop then still increments i, so the element that moved into slot i is never checked. Two utensil, largess or "dabaofei" entries in a row therefore leave the second one behind. There is a second problem. After a utensil or largess item is removed, the code goes on to test the same food against the next conditions. If that food also has itemId "dabaofei", remove(i) would drop whatever now sits at i, which is a different item.

My fix is to remove by index and step the index back with remove(i--), and to skip to the next element once an item has been removed. Removing by object with remove(food) does not help here, because the index still moves forward. I could iterate backwards or use an Iterator instead. Decrementing keeps the loop's shape and its checks in the order they have now, and utensilExtractFood is still set before the skip, so the utensil is still added back last.

A similar loop exists in the promo-selection screen and needs the same change. A test should build a list with a utensil, two largess items next to each other and a "dabaofei" entry. It should then check that only the normal foods remain and that the utensil ends up last.